The pick-image screen's setup code, like several adapters across the app, still carries leftover clutter. This includes a redundant cast on the toolbar lookup and an import kept alive only by that cast. It should be cleaned up so the code is easier to read and maintain, with no change in behaviour.

In onCreate, PickImageActivity requests no window title, inflates activity_pick_image, and hands the toolbar to setSupportActionBar through an explicit (Toolbar) cast on findViewById(R.id.toolbar). The cast is noise. findViewById is generic in the current SDK, so the return type is inferred from setSupportActionBar's parameter. Once the cast goes, the androidx.appcompat.widget.Toolbar import has no other use and should go too. I'm keeping the plain findViewById call rather than switching to view binding or a typed field. A larger refactor would touch the layout and other screens, which is out of scope for a cleanup pass.

The same tidy-up applies in the sibling adapters: casts on findViewById, awkward names like holder_, and unused locals. Every change should compile to the same behaviour. The edge to watch is whether R.id.toolbar in activity_pick_image really is an androidx Toolbar. Without the cast, a mismatch only shows up at runtime as a ClassCastException, so I'll check the layout. A test should confirm that the activity starts and has a non-null support action bar.